When a circle is created, the test for circle creation checks the server record, the school, the top image and the creator's membership. It does not check that the circle's chat group reaches the local chat-user store under the circle's name. If that store stays empty, the group chat shows a bare id instead of "读书会". The creation test should pin this down.

The creation test in CircleCreateTest works on a circle named "读书会". Today it asserts that the created circle has schoolId "1", a circleTopImg under the test server's files URL, and an isCreater flag of "1" for member 13800000001. Then it opens the hub and the CommunityDetailAct2 screen. Nothing checks the chat side. Each circle has an hxGroupId, and the app probably caches the group's display name in a local store reached through DbManagerChatUser, so chat screens can show a name rather than an id. If creation stops saving that entry, the current test still passes.

I will look up the entry with DbManagerChatUser.getInstance, passing the activity, and querySingleFromDB with the circle's hxGroupId. Then I assert its nickname equals "读书会". This checks what chat screens probably read, not just that an entry exists, and it runs right after creation, before the test goes on to the detail screen. The assertNull import is no longer used in this file, so I drop it. The helper refactors in the sibling circle tests are separate from this check.